Once a user owns more than one device, the all-devices screen can attach the wrong entry from the user's device list to a device, because the lookup keys on the app identifier rather than the device's own identity. Each device should resolve to its own record. The scanning check must also follow the repository's current shape.

Today the view model seeds a Ref.ObjectRef with the passed device. It then collects observeUsersDevicesUseCase() and overwrites the ref with every list entry whose appId equals the device's appId, so the last match wins. appId probably identifies a product or app type rather than one physical unit. If a user has two devices sharing it, whichever comes later in the list replaces the right one. I'll compare on id instead and keep the "last match wins" rule and its comment, only correcting the key it names. I'm leaving the mac out of the match, since other callers are now treating it as possibly empty.

The device and repository contracts are moving in neighbouring view models too: mac handled as nullable, a null device guarded before inOTAStatus, and a static service-UUID lookup. In line with that, isScanning on devicesRepository is now read as a property, so isScanning() returns it directly instead of calling it. Other callers of the repository still need a look. A test should feed two user devices with the same appId but different ids and check that the one with the matching id is picked. A second case with repeated ids should confirm the last entry still wins, and an empty or null result should leave the original device in place.